The view model method that shows the user-facing status or error line is called setChatKey, but it has nothing to do with chat keys. The name misleads anyone reading error handling. Callers should use a name that says it sets the status message, with behaviour unchanged.

Today this coroutine calls setChatKey in two places. In the PENDING_IN case it switches to AppScreen.CHATS, clears the chat session flags, and calls setChatKey(null) before putting the "request from" text into activeQuery. In the error branch it calls setChatKey(message) for every error, and a toast is added only for oversized media or "media_compress_failed". Both calls set or clear the visible status text. The name suggests key handling, which makes these paths hard to read. I want a plain rename on ChatViewModel rather than a second, well-named alias next to the old one, because two names for one setter would keep the confusion. Passing null must still clear the message, and no message text or toast condition should change.

Every caller has to move as well: startup storage, upload and restore, group creation, media attachment loading, pairing, and the dispatching lambda. In the dispatching lambda, the 2FA-disabled path currently shows its status through setGroupName, which looks wrong, so it should also go through the status setter. The compiler will catch any setChatKey call I miss once the method is renamed. A test should check three things: an error with a message sets the status text, a null message clears it, and the PENDING_IN path clears it while setting activeQuery.